The reverseString helper methods in SumAndPalindromeUtils, reverseString1 through reverseString6, each build a second reversed copy of the input, store it in an unused local, and then throw it away. This doubles the work for no effect, leaves dead variables that linters and readers trip over, and its "extra work" comment reads like leftover scaffolding. The doc comment on reverseString1 also describes that discarded reversal. These methods should do a single reversal and return it, with behaviour unchanged.

Each reverseStringN method creates a StringBuilder from s, reverses it into r, then builds a second StringBuilder from s and reverses it into r2, which is never read. The method returns r. The duplicate is pure dead code, introduced under a comment that says it changes structure without changing the result. It costs an extra allocation and copy on every call and makes the methods look like they do something subtle when they do not.

I will delete the sb2/r2 block and its comment from all six variants and keep the first StringBuilder, the reversal into r, and the return. I considered collapsing each body to a single return expression, but keeping the local r keeps the change minimal. It also leaves the methods' shape alone in case anything compares them. The Javadoc on reverseString1 currently mentions the second reversal being discarded, so that sentence goes. The note about a null s throwing NullPointerException stays, because the first StringBuilder constructor still throws the same way. I should check that the other reverseString variants have no doc comments that mention r2, and that nothing else refers to it.

Behaviour is unchanged for every input. For non-null strings the result is the same reversed string. For null the exception now comes from the first and only constructor, which was already where it came from before. Tests should pin this down: reversal of an ordinary string, the empty string, a single character, and a string with a surrogate pair, since StringBuilder.reverse keeps surrogate pairs intact. Each variant should also still throw NullPointerException for null.